Patrol records saved offline keep their photos as local file paths. Resubmitting one from the patrol record list sends those local paths to the server instead of uploaded photo URLs, so the submitted record lacks its images. Resubmission should upload the local photos first and then submit the record with their URLs.

In the patrol record fragment, the secondary action on a pending item calls viewModel.getPatrolAddResult with the bean directly, so any photo field still holding a local path (one starting with "/") goes to the server as is. MainActivity's bulk upload of pending records has the same gap across all four record types, so the photo step should live in one shared place that both callers use. A companion function on ReportPhotos fits, since that class already wraps ImageUploader. The helper scans the ProcessingInfo photo fields, uploads only the local ones, writes the returned URLs back into their fields, and then calls the send callback.

If no field is local, the record is sent straight away. If a photo upload fails, the record is not sent and stays pending. The send callback may now run from an upload callback rather than the caller's thread. That is probably why the view models set LiveData with value instead of postValue, though the thread the callbacks run on still needs checking. A test should pin down that a record with local photos is submitted only after a successful upload, with URLs in the right fields, and that a failed upload leaves it unsent.